playSound misbehaves with some files and after failures. A track whose path contains '#' or '%' cannot be opened, because those characters are not kept as part of the path. Every play also leaves its file descriptor open. When a file opens but cannot be set up or prepared, the broken player is kept, so later stop and position calls act on a dead player instead of reporting that nothing is playing. Paths with those characters should play, and a failed play should leave no player behind.

Right now playSound builds the URI by gluing "file://" onto soundItem.uri, which holds a DATA-column filesystem path. Uri.parse treats '#' as the start of a fragment and '%' as the start of an escape, so a path like "Track #1.mp3" is cut short or mangled, and the open fails. Uri.fromFile(new File(path)) encodes the path properly, so I'll use that and add the java.io.File import. Escaping the characters by hand would be the alternative, but fromFile already does this correctly.

The AssetFileDescriptor from openAssetFileDescriptor is never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close afd right after that. I'll do it in a finally around setDataSource so it is also closed when setDataSource throws.

The IOException path only prints the stack trace. By then the new MediaPlayer is already stored in AVCenterContext.player, so a failed setDataSource or prepare leaves a half-built player that stop and getPosition will pick up. In that catch I'll release the player when it is non-null and set it to null. The FileNotFoundException catch comes first and stays as it is. The function still reports false on any failure. The test should call playSound with entries that fail, check that it returns false, and then check that getPosition returns -1. That value probably means "no player", but I still need to check getPosition to confirm it returns -1 when the player is null.